In a room's inspection list, defect rows sometimes attach to the wrong element. Tapping edit on a defect can open a different element, and the tracking-info icon can appear on the wrong header. This happens after scrolling, because the list does not bind rows in order. Recycled defect rows also keep a stale comment indicator. In some binding orders the adapter can crash. The French confirmation prompts show literal backslashes around "bon état", "neuf" and "état d'usage". Each defect needs to resolve to its own element however the list scrolls, and the prompts need to read correctly.

Right now the adapter ties each defect row to its element through shared state. When a header is bound, getView stores its position in parentPostion. populateDefectItems then calls setRoomItemIndex(parentPostion) on the defect. OnClick later uses that index to find the element to edit. This only works if rows are bound top to bottom with no gaps. ListView doesn't promise that. When the user scrolls upward, a defect row comes into view before its header is rebound, so parentPostion still holds whichever header was bound last, perhaps one further down. The defect then gets the wrong element index.

The fix for the index is to compute it from the data, not from binding history. Starting at the defect's own position, I walk backwards until getItem returns a RoomElements, and use that position. The list's contract is that every non-header row belongs to the nearest header above it, so this is exact and doesn't depend on order. I considered storing a header index in each RoomElementDefects when the list is built. That touches other code, though, and the backward scan is cheap for one room's rows. The scan stops at 0, so a list that oddly starts with a defect resolves to position 0, not below it. I'll update the class doc and the comments so they describe "nearest header above" and say exactly what defect rows still read from the last-bound header, which is element_position and mHolderRoom.

getViewTypeCount returns getCount(), which is wrong for a list with two row kinds, header and defect. Tying the type count to the item count stops ListView recycling views properly and causes trouble when the data size changes. It should return 2.

mHolderRoom is still the last bound header's holder, and defect binding writes show_info visibility and a click listener onto it. If a defect is bound before any header, mHolderRoom is null and this crashes. I'll wrap that whole block, the visibility branches and the setOnClickListener, in a null check. The later path in the tracking code that hides show_info when track_info trims to empty gets the same guard. That header coupling is still only correct when element_position matches, as the existing comment says, but it should at least not throw.

For recycled defect rows, show_parent_comment is only ever set VISIBLE when there is a description. A reused view from a row that had a comment keeps showing it. I'll add the else branch that sets it to GONE.

The French strings use \\\" in Java source, which gives a backslash followed by a quote in the UI. They should just be \" so the quote marks render cleanly.

A test should scroll so that defect rows bind before their header, or call getView out of order, and check that every defect's getRoomItemIndex equals its real header position. It should also bind a defect first to confirm nothing throws, and bind a recycled defect view with an empty description to check that show_parent_comment is GONE. getViewTypeCount should be 2 whatever the item count.